The user action bar decides whether to show only the unblock option by comparing the user's relationship against a bare number 5. Other screens make the same check with the same literal. Replace these magic numbers with shared, named values so blocking logic reads clearly and stays consistent.

Right now UserActionBar checks `user.relationship == 5` to mean the viewed user is blocked. When that is true it hides the friend and message bars and shows the report bar. The comment above the check explains what 5 means. UserCenterActivity repeats the same literal in confirmBlock and showMoreMenu. Other relationship values appear elsewhere too: 4 means friend in UserCardView. Scattered literals like these drift apart easily, and a reader has to guess their meaning.

I'll take the blocking value from the project's shared API constants and import that class here. I'll use the same name in the other call sites, so the server's relationship codes live in one place and are not redefined per widget. Behaviour must not change: the named value has to equal 5, and the visibility logic stays untouched. A test should pin down that a user with relationship 5 still gets only the report bar visible, and that other values still get the normal bars.